The SMS-autofill test in SignInJobsTest assembles Play Services' SMS-retrieved broadcast by hand. It grants the sender permission, builds the status extra and puts in the message body. That ties the test to how the retriever delivers messages. The test should say plainly that an SMS with the code arrives, and it should check that the code lands in the PIN field.

Today theCodesSmsIsReadIntoTheCodeField grants SmsRetriever.SEND_PERMISSION on the shadow application. It then sends an SMS_RETRIEVED_ACTION intent whose EXTRA_STATUS is a SUCCESS Status and whose EXTRA_SMS_MESSAGE holds the "<#> code … hash" text. Only then does it settle and compare etPin against the backend's last OTP. Most of the test is plumbing for the Google API, which hides what the scenario is about and pulls three gms imports into the file. I'd rather have the test speak in device terms. The class already imports Device from the test support, so having Device deliver an SMS seems the natural place for this. That helper would take over the permission grant and the broadcast.

I keep the message text exactly as it is, with the "<#> " prefix, the code, and the trailing hash line after a newline. The receiver probably parses that shape. I also keep settle() and the etPin assertion unchanged. Once the broadcast code moves out, SmsRetriever, CommonStatusCodes and Status have no other uses in this file, so I drop their imports. What the test should still pin down is that the code from lastOtp for "+923332468135" ends up, unchanged, as the text of etPin after the SMS comes in.